The banner ad code in BannerAdManager is hard to read. The banner height uses a redundant cast, and the RelativeLayout placement rule is the bare number 12 instead of a named constant. Make both read plainly without changing where the banner appears or how large it is.

In the constructor, the banner width is the display width in pixels. The height is that width divided by 6.4F, with an explicit float cast on the int first. The cast is redundant, because dividing an int by a float literal already promotes to float. Dropping it gives the same value, and the (int) truncation still applies afterwards. When the container is a RelativeLayout, the layout params call addRule(12). Nobody can tell from that what the rule does. In the RelativeLayout API, 12 is ALIGN_PARENT_BOTTOM, so I will use the named constant, which keeps the same value.

Both edits are cleanup with no change in behaviour. The LinearLayout and FrameLayout branches need no change. A test or a quick manual check should confirm that the banner is still sized width by width/6.4, truncated, and still anchored to the bottom of a RelativeLayout container.